The registration form's default field values still use the old name for the validation state. The shared `Validated` type now exposes `ValidationState`, which the view model and other forms already use. The form needs to match so it compiles, while fresh fields still start empty and valid.

`RegisterForm.Register` gives each text field (`firstName`, `lastName`, `email`, `phone`, `password`, `confirmPassword`) an empty string marked valid through `Validated.State.Valid`. Elsewhere the code now builds `Validated` values with `Validated.ValidationState.Valid` or `Idle`. The registration view model builds `selectedCountry` that way, and the personal-information form does the same. So the old nested name probably no longer resolves. I am renaming the reference rather than aliasing the old name, because every other caller already uses `ValidationState`. The defaults keep their meaning: empty and Valid. `selectedCountry` and `phoneRequired` still have no defaults, and `buttonEnabled` stays false.

I am also adding a small private extension on `Validated<T>` that forwards a receiver-style predicate to `check`. Field rules can then be written as lambdas such as "isNotBlank" against the value. I keep it private so it does not leak into the validation package. I still need to confirm that `check` accepts a lambda of that shape. A test should check that a default `Register` has empty text fields, all in the Valid state, and the button disabled.